The fake media store that tests run against differs from the real MediaProvider in two ways that matter for camera and gallery tests. On Android 10 and later, the old thumbnail tables return no rows because thumbnails are made on demand. A change on a named volume such as external_primary is also announced under "external". The fake does neither. Its thumbnail queries go to its database tables, and an observer registered on the "external" Uri never hears about photos saved to a specific volume. Tests should see the device's real behaviour.

Both query overloads in FakeMediaStore pass straight to db.query on table(uri), so a thumbnails Uri is answered from whatever table that maps to. Real Android 10+ returns nothing there. The simplest faithful answer is an empty MatrixCursor built on the caller's projection. That way callers still get the columns they asked for, and any code that falls back when no thumbnail is listed takes that path. For the Bundle overload, I send thumbnail Uris through the selection-based query rather than reading QUERY_ARG_MATCH_TRASHED, so the empty answer lives in one place.

notifyChange only notifies the exact Uri it gets. MediaProvider also notifies the "external" alias when the first path segment is a concrete volume. So after the first notify, I read path segment 0. If it isn't MediaStore.VOLUME_EXTERNAL, I notify again with the first "/volume/" in the string replaced by "/external/". replaceFirst matters here so that a later segment with the same text is left alone. The volume name goes into a regex, but names like external_primary carry no special characters. When the volume already is "external", nothing extra is sent, so observers don't get duplicates.

A test should pin down two things. A thumbnails query must return zero rows and keep the projection's columns. An insert on external_primary must fire an observer registered on the external images Uri. The camera screen tests, which now start with one photo in the camera folder, probably depend on both when the preview and gallery thumbnails load.